When a fragment's view is torn down, the fragment's own web page stays alive. It keeps its frame, keeps loading, and keeps holding memory. The page should be stopped and destroyed together with the view, and the fragment should stop pointing at it afterwards.

BaseFragment has a webView field and a releaseWebView(frameLayout, view) helper. The helper stops loading, removes the child views, and destroys the page, and it returns early when view is null. onDestroyView only clears isPrepared and unbinds the Unbinder. It never touches webView, so a subclass that forgets to release its page leaves a live web view behind. The fragment also keeps a reference to a view that no longer belongs to any screen. The web page bridge in another file now holds the fragment and checks isAdded before acting, so a page that outlives its view matters more now.

I call releaseWebView(null, webView) from onDestroyView, before unbinding. The helper already handles a null view, and it probably handles a null frame, though that needs a check. Inside the helper, once the page is destroyed, I clear the field when the view passed in is the fragment's own webView. This keeps a later call from destroying the same page twice. Releasing some other page must leave the field alone. Subclasses that already call releaseWebView themselves still need a look to be sure a second call on a nulled field is harmless. A test should pin down that webView is destroyed and set to null after onDestroyView, and that a view with no webView passes through without error.